On the home screen, when the account list changes, each device row's account name stays stale or missing until that row happens to be rebound, for example by scrolling. Rows should show the updated account names as soon as they are reloaded.

In processNotification, an ACTION_UPDATE_ACCOUNT_LIST broadcast starts a LoadAccountNamesTask that refills the accountNames map in the background. The comment there even admits that rows only pick up the names on their next bind. Nothing tells mAdapter that its data changed, so rows already on screen keep whatever name they had when they were bound. A fresh name only shows after that row is rebound.

The natural fix is to override onPostExecute in LoadAccountNamesTask and call mAdapter.notifyDataSetChanged(). It runs on the UI thread after doInBackground has finished filling the map, so the redraw sees complete data. Notifying from doInBackground would be the wrong thread and could race the fill. A full dataset change is crude, but any row can change, so narrower notifications would gain little. I'll update the comment to match. A test should broadcast an account-list update, or rename an account, and check that a row already visible shows the new name with no scrolling.